On the login screen, tapping the eye icon to reveal the password does not behave like a normal text field. The revealed field loses proper text-input behaviour. Showing the password should keep the same keyboard and editing behaviour as the hidden state, only with the characters readable.

In pswType, when showPsw is true, the code swaps the icon to ic_eye_hide and sets pswEt.inputType to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class bit. That value leaves the input class unset, so the field is no longer treated as a text field. The soft keyboard and input handling probably fall back to something odd or non-text. The hidden branch already does it right, combining TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD.

The smallest fix mirrors that branch by OR-ing TYPE_CLASS_TEXT into the visible case. I could instead change the transformation method and leave inputType alone. That would make the two branches inconsistent, and matching the existing pattern is clearer. Setting inputType may reset the cursor position. That is already true in both branches, and it is worth a look separately. A test should toggle showPsw both ways and assert that pswEt.inputType carries the text class, with the visible variation when shown and the password variation when hidden.